The login and register listeners still depend on a vendored Volley copy under com.dorrevik.android.volley and on the old ResourceIds lookup class. The SDK needs to build against the standard Volley library and the renamed, prefixed resource names, so that it does not ship a duplicate Volley and its resources do not clash with the host app's. The login-failure message and the verify dialog must keep working as they do now.

This listener, LoginFragment$26, imports Response from the bundled com.dorrevik.android.volley package. It builds a VerifyDialog using ResourceIds.LayoutIds.verifyDialogTheme and, on failure, falls back to ResourceIds.StringIds.loginFailed when the server message is empty. Both references have to move together: Response now comes from com.android.volley, and resources go through ResourceLookup. The theme becomes LayoutRes.dcnVerifyDialogTheme and the message becomes StringRes.dcnLoginFailed. It is odd that a dialog theme lives under a layout group, but I keep that grouping and only rename it. Regrouping it would reach beyond this change. The logic itself stays the same: the existing verifyDialog is reused if present, the server message takes priority, and Callbacks.loginCallback still receives 2001 with the message or an empty string.

The sibling listeners ($19, $21, $24, $29) and PayFragment need the same swap. Any file left on the old ResourceIds or the vendored Volley will fail to compile once those are gone, so I still need to search the whole project for leftover imports. I also need to check that the dcn-prefixed names really exist as resources. A test should confirm that an empty message shows the login-failed string, that the verify dialog inflates with the new theme, and that the callback still fires with 2001.